CursorWordAdapter still reads the product type from AppConfig.ProductType. Other dictionary classes have moved to DictionaryController.ProductType for the same question. The adapter should take the product type from the same place as the rest of the code, so that the subword check behaves consistently and the module builds as one piece.

The adapter decides hasSubwords in its constructor. It needs three things to be true: the current product type must report isDictionaryType(), BrandSpecs must not disable subwords, and the dictionary must have a reverse pair. The only dependency on AppConfig is that ProductType lookup. Elsewhere, code such as SearchFragment's PHRASEBOOK comparison now goes through DictionaryController.ProductType. If this file keeps importing AppConfig, it keeps a second source of truth for the product type, or it may fail to compile if that nested type is being retired. I still need to check AppConfig's status before deciding.

The smallest fix is to swap the import and the qualifier and leave the condition and its short-circuit order alone. I considered caching the type or passing it in through the constructor. I'd rather not, because that changes the constructor signature for every caller. I'll grep for any remaining AppConfig.ProductType uses. A test should confirm that hasSubwords is true only when all three conditions hold, for both dictionary and non-dictionary product types.